The comment box on the training video screen is bound under the name `searchInput`, though it is used to post comments, not to search. Other screens have the same problem with misleading view names. The field should carry a name that says what it is for, so that code and tests that touch it read correctly.

In `TrainActivity`, the edit text that sends comments is reached through `binding.searchInput` in three places. `onCreate` sets the activity as its editor-action listener. `onEditorAction` reads and trims its text when the IME action is SEND, and shows a toast if the text is empty. The 107 result case clears it after a 200 response and then calls `MotionApi.queryComments`. Nothing searches anything, so the name misleads anyone who reads this code or the tests. The behaviour is fine; only the name is wrong.

I am renaming the field to `commentInput` in `MotionDetailBinding`, both the public field and the constructor parameter. The layout view id probably has to change to match so the generated binding stays in sync. That needs a look. `TrainActivity` then uses the new name in all three places, with no change to the logic. `VideosJobsTest.comment` must use `train.binding.commentInput` and should still assert that the empty-comment toast appears and that a real comment posts. This is part of a wider cleanup of misleading names, and those renames on other screens get the same treatment.